When a player stands on a fence or wall, the ground check under the feet does not register it. The player is treated as airborne or falls through. The check should detect these 1.5-block-tall blocks under the feet, just as it already detects full blocks and slab tops.

Right now the ground check in CollisionHelper scans block layers from floor(py - 0.1) to floor(py + 0.1). With py = 64.05 that means layers 63 and 64, which is enough for full blocks and slab tops. A fence or wall is 1.5 tall, so a player standing on one stands about 0.5 above the top of the block's own layer. The fence's block cell is then one layer further down, and the scan never looks there. That is probably why fences and walls are missed.

I'll widen the lower bound to py - 1.6, so the same example covers layers 62 to 64. The upper bound and the X/Z ranges stay as they are. The extra layers mean more blocks get checked, so the code after the scan must compare each block's actual collision top against the feet. Otherwise the player could be snapped up or wrongly grounded above a plain block two layers down. I still need to look at that code. A test should stand a player on top of a fence and expect grounded. It should also place a player just above ordinary ground with a full block one layer lower and confirm the result does not change.